The tab labels in PackVideoInfoTab pass the label string to CompTextBase as a positional first argument. Other callers now name their arguments, and the shared components' parameter names have been moving (fontWeight to textWeight, resId to icon). These two calls should use named arguments too, so they stay consistent and easy to read.

PackVideoInfoTab draws two clickable boxes, one for the list tab and one for the comment tab. Each holds a CompTextBase whose label comes first without a name, while color and textAlign are named. The color is fillBtn when tabIndex matches the box and fontPrimary when it does not. Nearby code already calls CompTextBase with text = …, and several component parameters are being renamed across the project. Positional arguments are fragile under that kind of churn, because they depend on text staying the first parameter of CompTextBase. Naming it text makes the call say what it means, and it fails to compile if the parameter is ever renamed, rather than quietly binding to a different one.

I am only changing how the label is passed, not the value. The comment label is still "评论" followed by ToolMath.toIntUnitOrEmpty(commentCount). The selection colours, the onTag(0)/onTag(1) handlers and the layout stay exactly as they are. Other calls to CompTextBase, CompIconClick and CompBarBase elsewhere probably still need the same sweep. Since the rendering does not change, a screenshot or UI test only needs to confirm that both labels and their selected-state colours look the same as before.